The mapper that turns the current call line into registration state is out of step with the rest of the telephony engine. It treats lines as call-badge objects, reads settings through an old accessor, and subscribes to a registration stream that the line no longer exposes under that name. Registration state should again follow the real line and the tunnel setting, and it should build against the plain RxJava streams the engine now uses.

In LineStateMapper, kind 0 unwraps an Optional and casts its value to CallBadgeInfo. With no line it returns Observable.just(false). Otherwise it observes "settings.tunnel_enabled" through engine.settings, which defaults to true when the setting has never been stored, and chains a LineMapper through an operator called P. The name P is unclear. The other branch casts to CallBadgeInfo, then to VceLine, and reads registeredStream. The neighbouring LineStreamMapper and VceEngine now deal in CallLine and ordinary Observables, and VceLine exposes registeredSubject, so this mapper probably no longer lines up with its callers.

I'll cast to CallLine and read engine.settingsService. I'll use switchMap explicitly so that a change to the tunnel setting drops the previous inner stream. LineMapper needs a cast to Function<Boolean, ObservableSource<Boolean>>, which means importing ObservableSource. I'll keep the empty-Optional fallbacks (just(false) and G_2.i), the true default and distinctUntilChanged as they are. A test should check four things: no line gives false, a missing line in the other branch falls back to G_2.i, toggling the setting switches the inner stream, and repeated registration values emit only once.